Locator types are currently modelled as an enum nested inside ElementLocator, and a query part's type string is parsed through ElementLocator.parseType after the caller lowercases it. Other parts of the locator package, such as LocatorConfig and the native element code, are moving to the standalone LocatorStrategy type. QueryPart is out of step, so a single locator type cannot be passed between these classes. QueryPart should use the same strategy type as the rest of the package, and the behaviour of parsing "type=name" queries should stay the same.

QueryPart currently stores its type as ElementLocator.LocatorType, with UNKNOWN as the default. Its factories set CLASSNAME or XPATH, and parsing a "type=name" value lowercases the first piece and hands it to ElementLocator.parseType. A value without "=" gets DEFAULT. LocatorConfig now holds lists of LocatorStrategy, and the native element code imports QueryPart and ParsedLocator instead of the older locator classes. That leaves QueryPart as the piece still tied to the nested enum, and any code that compares a query part's type against the config's preferred types would be comparing two unrelated types.

I want to move the field, the getter and setter, the defaults and the factory calls over to LocatorStrategy constants with the same names: UNKNOWN, CLASSNAME, XPATH and DEFAULT. Parsing should go through LocatorStrategy.getStrategy with the raw prefix and no toLowerCase. That only keeps today's case-insensitive behaviour if getStrategy normalises case itself, so I need to check that before relying on it. I also need to confirm what getStrategy returns for an unrecognised prefix, to see whether it still ends up as UNKNOWN or as null. I'd rather change the type in place than add a converter between the two enums, because a converter keeps both alive and invites drift.

Every caller of getType and setType has to compile against the new type, and the nested-enum import goes away. A test should pin down that "id=foo" and "ID=foo" map to the same strategy, that a value without "=" gives DEFAULT with the whole value as its name, and that ofClassName still parses an index.